The Kotlin view models still call Java-style getters such as getStatus(), getMessage(), getPassword() and getAppPref() on data and base classes. The code should use Kotlin property syntax throughout so that it reads idiomatically and stays consistent across view models.

In ChangePasswordViewModel, the response handling calls responseData.getStatus() and responseData.getMessage(), and the stored-password lookup returns user.getPassword(). Other view models reach into BaseViewModel with getMLoaderMutableLiveData(), getAppPref(), getAppRemoteDataSource() and similar calls. These all work, but Kotlin exposes the same members as properties. Switching to status, message, password, mLoaderMutableLiveData, appPref and appRemoteDataSource is purely a change of access syntax. ResponseData, User and BaseViewModel probably already expose these as properties, so the change is mechanical.

Behaviour stays the same. The status!! null assertion and the equals(200) comparison are unchanged, as are the toast and success postings. The same rewrite has to be applied in WorkingPlanAddEnterViewModel, SplashViewModel, AddDoctorViewModel and probably other view models. One of them needs care with shadowing. For example, val appPref = appPref in WorkingPlanAddEnterViewModel still compiles, but it is worth a look. A test should confirm that a body status of 200 updates the password and posts success, and that any other status toasts the server's message.